The view binding classes look up their child views with ids written as R.ViewIds.something. The standard Android resource class keeps view ids under R.id, so these references do not match the generated R class, and the bindings cannot resolve their views. The change should make every binding class, including the default-reply bottom sheet binding, refer to ids the usual way. Lookup order, types and the missing-view error behaviour stay as they are. This matters because broken id references stop the app from building.

In FragmentBtmSheetDefaultReplyBinding, the bind method walks a labelled missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. Every id is written as R.ViewIds.edit_text_search_default_reply, R.ViewIds.lineBackgroundView, R.ViewIds.recyclerView and so on. Android's generated resource class puts view ids in the nested class R.id, not R.ViewIds, so these references probably do not resolve. Some sibling binding classes also import annotations and ViewBinding from odd packages such as v5 or annotation. These need to become androidx.annotation and androidx.viewbinding. I still need to check this file's imports.

The fix is to rewrite each reference to R.id with the same name, and nothing else. I could add some alias or wrapper class called ViewIds, but that would keep a non-standard layout that the framework does not generate. The names themselves, such as edit_text_search_default_reply next to camelCase ones like tagFlexboxCountButton, must match the layout XML exactly. So I keep them as they are. The declaration order decides which id the error names when several views are missing, so I leave the order alone. The generic lookup still infers the type from the variable, so a view of the wrong type fails with ClassCastException.

The same rewrite goes through the other binding classes: product booking, filter channel, attachment menu, filter search tag, history, teammate search and select time. Any other file that uses R.ViewIds needs the same change. A test should check that each binding inflates against its real layout. It should also remove one id from a test layout and confirm that the thrown error names the first missing id in declaration order.